The type that holds the promotion transition kinds is named `Transition2`. The name says nothing about what it is for and reads like a leftover version number. It should get a name that says it is about promotion transitions, and every caller should use that name, so that code asking for a promotion repository is easier to read.

Right now this store asks `premiumPromotionStoreFactory.promotionRepository` for the stream scoped to `Transition2.EightTransition.EightTransitionKind.CAMERA_DETAIL_FRIEND_UNDER_21`. Many other places do the same with different kinds: the CSV download and contacts-sync fragments, the shared contacts presenter, the friend card detail injector, the memo photo fragment, the view suppliers and a my-page test. The name `Transition2` is the only problem. The nested `EightTransition.EightTransitionKind` path and the kind constants are fine, so I am renaming the outer type to `PromotionTransition` and keeping everything inside it the same.

I am not adding a typealias to keep the old name alive. A clean rename avoids two names for one thing. So every import and fully qualified use has to move at once, including the file that imports `EightTransitionKind` directly and any files I have not opened yet. Behaviour should not change. The existing tests, such as the my-page banner check, should still pass after only the reference is updated.